The keyboard OOB service's HID profile listener passes through static helpers on KeyboardOobService just to store the HID host proxy and to close it again. That makes the listener hard to follow and keeps extra indirection in the service. The listener should work on the service instance it holds directly, with connect and disconnect behaving as they do now.

When profile 4 connects, HidProfileListener2 logs "hid connect" and calls KeyboardOobService.setHidHost(service, proxy). On disconnect it logs "hid disconnect" and calls KeyboardOobService.dispatchCloseHidProxy(service). Both calls are static wrappers that take the same service instance the listener already holds. The listener can assign service.hidHost itself and call service.closeHidProxy(). That keeps the HID proxy logic readable from the call site. On the service side, hidHost and closeHidProxy need to be visible to the listener, probably package-private. The two static wrappers can go once nothing else calls them, which still needs a check. The try/catch blocks and log tags stay as they are, so a failed cast or close is still logged rather than thrown.

The headset ProfileServiceListener's setter calls are being renamed in the same sweep, to setHeadsetProxy, setA2dpProxy and setHidHostProxy. I won't reshape that one, to keep its static pattern consistent. KeyboardOobServiceTest drives the full keyboard path: attach broadcast, confirmation request to com.miui.securitycore, confirmation result, pending connect, then HID CONNECTION_STATE_CHANGED from 1 to 2 reported as connected. It should also pin down that the invalid "not an address" attach is ignored, so the HID proxy wiring is exercised end to end.